The mind map screen sets the switch-mode icon through a project-specific image binding helper. That duplicates what the standard data binding library already provides. The icon should be bound through the library's own adapter so there is one less custom helper to maintain, and the edit-mode icon should still update as it does today.

Right now the binding implementation for the mind map activity imports ImageViewBindings from the unnamed package and calls its setImageDrawable on ivSwitchMode. It makes that call whenever the dirty flags intersect 0x38L, passing the drawable chosen from viewModel's in-edit-mode live data. The androidx data binding library already ships ImageViewBindingAdapter, which has a setImageDrawable for an ImageView and a Drawable. I'm pointing the call at that adapter and changing the import to match. The argument and the dirty-flag guard stay as they are.

I'm not rewriting the binding expression and I'm not dropping the adapter call. The generated binding routes the attribute through whichever adapter is registered. So what really matters is that the custom BindingAdapter for android:src or a drawable attribute is probably removed or unregistered in the other changed files, or the generator may pick it again. Other layouts that use the custom ImageViewBindings probably need a look too.

To test it, toggling edit mode should swap the ivSwitchMode drawable between the edit-mode icon and the normal icon, and a null drawable should just clear the image.